The drag helper for header-based RecyclerView adapters is generic, yet its constructor property is named `mMovieAdapter`. That name suggests a movie-specific adapter and confuses readers of a components library. Give the property a neutral name that matches its general purpose, with no change in behavior.

HeaderAdapterDragHelper takes a HeaderRecyclerViewAdapter<*> and extends ItemTouchHelper.SimpleCallback for up and down drags. In onMove it returns false when the item at adapter position 1 is dragged onto position 0, which keeps the header in place. Otherwise it calls swap on the adapter with the two positions and returns true. The adapter is stored as a private property named mMovieAdapter, a name that probably comes from the class's first use in a movie list. It misleads anyone who reuses the class for something else.

I am renaming the property to mAdapter and updating its one use in onMove. The property is private, so no caller outside the class refers to it, and constructor calls are positional in the usual case. Still, I should search for any call that passes mMovieAdapter as a named argument, since Kotlin allows that. The drag logic and the position checks stay exactly as they are. Any test only needs to confirm that drag behavior is unchanged.